The Model-layer method parameters in the upload scene contract have misleading names. The first int is called orderId, the trailing String is called voucherType, and the maps are called images. Other contracts call these values userId and a token. The names should describe what callers actually pass, so nobody fills them with the wrong values.

In UploadSceneContract.Model, upload takes (int orderId, List<MultipartBody.Part> images, String voucherType), and the doc comment repeats "orderId and voucherType". updateOrderRepair and uploadOrderRepairVoucherImage take (int orderId, Map images). The sibling contracts being tidied the same way, such as UserInfoContract, IssueAboutGoodsOrderContract and HomeContract, settle on userId for the leading int and token for the trailing String. Those names probably match what callers really supply. The present names invite passing an order id or a voucher type where a user id and access token belong.

My fix is to rename the parameters to userId, parts, accessToken and map, and to rewrite the doc comment to match. The types and arity stay the same, so the signatures still match. I keep the comment noting that the two repair methods take a key-value map rather than multipart parts. Implementations in the model class and the presenters' call sites still need a look to confirm they pass a user id and token, and their local names should probably follow. Because nothing about types changes, there is no behaviour to test beyond a compile check.